LazyPrefetcher carries leftover local variables that add nothing. The constructor has an unused empty-metadata local, and the schedule path copies the queue field into a local just to pass it once. Clean these up so the code reads plainly, with behaviour unchanged.

In the LazyPrefetcher constructor, emptyMetadata is read from ScatterDefaults.EMPTY_METADATA and never used. The holder gets its PrefetchMap, and the storeStoreFence comes before the holder is stored in queue. In the scheduling path the field is copied into a local named queue, and that local is only passed to the PrefetchRequest constructor. Dropping the unused local and passing this.queue directly removes noise; apart from no longer reading ScatterDefaults.EMPTY_METADATA, it does not change what is read or in what order. The field is still read once, at the same point, after the node null check. I keep the fence, its comment and the tagging comments as they are. The fence still orders the holder's field store before publication, so nothing about memory ordering changes.

The same tidy-up happens in neighbouring classes, such as PointerInputElement inlining its field locals, so this file follows that pattern. Reading ScatterDefaults.EMPTY_METADATA probably has no needed side effect, but that is worth a quick check. The existing tests should pass unchanged. A test could assert that a scheduled PrefetchRequest still holds the prefetcher's queue holder.